The course half of the search-screen test is still unfinished. Its search word is an empty placeholder, so it never really exercises course results. It also checks only the mobile-network prompt. The Wi‑Fi route, the no-network message, and a search that finds nothing are not covered. The credits-on-resume test pauses and resumes an activity through a controller wrapped around an existing instance, not the one that built it. Switching main-screen tabs does not reliably let the tab's fragment appear. The search flow needs real data and all its network branches pinned, and the surrounding tests need to be dependable.

The search test in HomeNewsTest first taps search with an empty field and checks the "搜索内容不能为空" toast. It then sets the field to COURSE_WORD, which is an empty string, and waits for the course list to have more than zero rows. That step repeats the empty search instead of running a real query, so the course part of the test has no meaningful content. I am replacing the placeholder with "管理". With that word the fixture server should return exactly four courses, and I wait for a count of 4 rather than "more than zero" so that a wrong result set fails the test.

Clicking row 0 is fragile, because course order depends on the server. I am adding a small course(ListView, name) helper. It walks the adapter's CourseListInfo items and returns the index whose getCourse_Name matches. The helper has no upper bound, so a missing name ends in an exception from the adapter, not a silent pass. That is acceptable in a test. With the helper, I click "国有资产管理" under the default mobile network and confirm the prompt. I then switch the shadow ConnectivityManager to a connected Wi‑Fi NetworkInfo and click "时间管理", which should open PlayH5Activity. Finally I set the active network to null and expect the "当前无网络，请检查网络设置" toast. These three branches are what the course click actually decides between.

For the destinations I only want to know which activity was requested, so I assert on the component class name of the next started intent. I do not use awaitNext, which probably builds the target activity, and building PlayVideoActivity or PlayH5Activity in Robolectric is unnecessary here. A nextIntent helper polls getNextStartedActivity through waitFor, because the request may arrive asynchronously after a server round trip.

The same helper fixes the resume test. ActivityController.of(main) wraps an activity that some other controller created, so pausing and resuming it does not necessarily follow the real lifecycle. Instead I type the login on the launched screen, take the intent it starts, and build MainActivity from that intent myself. That way pause().resume() goes through the controller that owns the activity.

Tapping a main-screen tab probably commits a fragment transaction that only runs when the main looper is idled. A tab helper that taps and then idles the main looper makes frag(main, NewsFragment.class) dependable. EbookTest reaches the news tab with a bare tap too, so it should switch to HomeNewsTest.tab. After clicking the e‑book entry it also needs an idle before it looks up EBookFragment. The other search test that loops over "course" and "news" modes uses "培训". I am changing it to "管理" so that both tests rely on the same known fixture data, though the fixture still needs a look to confirm that word returns results in both modes.

One last case: an article search for "无此内容" should find nothing. After idling the main looper for one second, the article list should still hold the 3 rows from the previous search. That pins down that an empty result does not wipe or corrupt the existing list. It depends on how the activity handles empty responses, which I should check before relying on it.